Launching an activity in tests quietly tells the media player shadow that every sound is playable. Any audio setup a test makes beforehand is overwritten on each launch, so missing or failing sounds can't be tested. Launching should leave audio behaviour to the test.

Right now `TestSupport.launch` calls `ShadowMediaPlayer.setMediaInfoProvider` on every call before it builds the activity. The provider answers every data source with a `MediaInfo(1000, 0)`. Because this happens inside `launch`, it runs after whatever the test has set up. A test that wants to give a sound no media info, or a different duration, has its provider replaced before the activity ever starts. Launching an activity and choosing how the device plays sounds are separate concerns, so I'm taking the provider call and the `ShadowMediaPlayer` import out of `launch`. Creating, starting, resuming, tracking in `live`, and playing the host until `done` or the timeout all stay as they are.

Tests that never set a provider will no longer get playable sounds for free. Robolectric's media player probably reports errors for sources it knows nothing about. I still need to check which tests depend on that default and give them a provider of their own, maybe in shared setup such as `GameTest`. A test should confirm two things: a provider set before `launch` is the one the activity sees, and suites that play sounds still pass once the default is supplied outside `launch`.